While a ride is on its way to the rider, the ride details drawer shows the driver's name, the vehicle and the pickup ETA, but it gives no way to contact the driver. A rider who can't find the van or is running late has nowhere to turn. When a driver has accepted the ride, the drawer should offer a call-driver button. Tapping it should open the dialler with the masked number the backend provides. If the backend has no number, it should ask the backend to connect the call. Any backend error should be shown to the rider.

The drawer's composable shows the driver name, the van's plate and description, and the pickup ETA, all taken from the heartbeat's trip info. It then hosts the legacy CloseDrawerButton through an AndroidView. The project already has a CallDriverView component. There are also request classes for a masked phone number (MaskedPhoneRequest) and for a backend-connected call (DriverCallRequest). What is missing is the wiring from this drawer.

I'll host CallDriverView the same way the close button is hosted, through an AndroidView factory, rather than rebuilding the button in Compose. That keeps the existing look and matches the pattern already in this screen. It shows only when driverInfo is present and rideStatus is ACCEPTED, so there is nothing to call before a driver is assigned or once the ride moves on. The view gets a contentDescription from a call_driver string for accessibility, and its click goes to a new helper, callDriver(context). The helper asks for the masked phone and opens ACTION_DIAL with a tel: URI when a number comes back. When the number is null or empty, it sends a driver-call request and shows a toast saying the call was requested. Errors from either request go to the host RiderActivity's API error dialog. That needs the new strings, and the helper has to resolve the activity from the context.

Tests should pin down both paths. With masked calls on, tapping the button starts an activity whose data is the tel: URI of the fake backend's number. With masked calls off, the backend records exactly one driver-call request for the ride. The fake backend needs a switch for masked calls, reset between tests.